The video cut view's thumbnail strip code calls RecyclerView types and LinearLayoutManager methods by short, unclear names (RecyclerView.t, RecyclerView.o, r2, x2, w2, J). These are not the public RecyclerView API, so the view probably does not build against the androidx RecyclerView that the editor's other classes use. Scrolling the strip has to keep working. That means the left and right shading must clear at the ends of the list, and the horizontal scroll distance must be measured correctly, using the standard, readable API.

In VideoCutView, mOnScrollListener is declared as a RecyclerView.t, and the layout manager is typed as RecyclerView.o. In onScrolled, the code reads firstPosition and lastPosition through r2() and x2() to decide when the left and right shading clear. getScrollXDistance gets the first position through w2(), fetches the child view with J(position), and then uses its width and left offset. None of these names exist on the public RecyclerView or LinearLayoutManager. The editor's new sibling classes import androidx.recyclerview.widget.RecyclerView, so this file probably needs to compile against the same API.

The fix is more than a rename, because each call has to map to the method with the right meaning. The shading comment says the left side clears only when firstPosition is 0 and the right side only at the last adapter item. That matches the completely-visible queries, so r2 becomes findFirstCompletelyVisibleItemPosition and x2 becomes findLastCompletelyVisibleItemPosition. The distance calculation is different. It relies on a partly scrolled first child with a negative left, as in the comment's example where position 3, width 100 and left -20 give 320 px. That needs findFirstVisibleItemPosition for w2 and findViewByPosition for J. If I used the completely-visible variant there, the offset would be wrong. The listener becomes RecyclerView.OnScrollListener and the manager type becomes RecyclerView.LayoutManager.

I should check the rest of the file and its imports for other calls with short names like these. A test should scroll the strip to each end and check that the matching shading clears. It should also check that getScrollXDistance returns 320 for the example case in the comment.